UseTotal, the panel for total comparisons, is hard to read. Its local variables have names like i, ii, p, vv, v1, v2 and s_name1, which say nothing about what they hold. In init_choices, the counter that numbers "TOTAL n" entries is called i, and the loop index beside it is called ii. A few spots also spell out java.awt type names in full or wrap a plain string concatenation in new String. I want the names and idioms cleaned up so the intent is clear at a glance. Behaviour must stay exactly the same: the same choice lists, the same selections and the same values passed to total_compare.

Today init_choices walks outerparent.CritList with a loop index ii. For each item whose first five characters are "TOTAL" it bumps a separate counter named i and builds the label "TOTAL " + i with new String(...). The label goes into t1, t2 and totals. The counter and the index have almost swapped names, which is the worst part. A reader expects i to be the loop index, but here it counts matches. The comment already points out that items are renumbered in list order, so the counter needs a name that says it counts totals. I'll call it total_count and give the loop the ordinary i. The new String wrapper does nothing, since the concatenation already produces a fresh String, so I'll drop it.

In the method that rebuilds state from the saved line s, one String p is reused as the current entry when scanning totals, t1 and t2. vv holds the trimmed slice at 245..295, and later the one at 301..351. I'll rename these to item and value. Both are still declared once and reused, exactly as now. I'm only renaming, not restructuring, because splitting them into per-block variables would widen the change for no gain. All the comparisons and bounds stay as they are. The length check remains value.length() > 5, so a bare "TOTAL" still lands in the text field. The substring offsets 179, 209, 245, 295, 301 and 351 don't move.

In action, s_name1, v1 and v2 become total_name, value1 and value2. The guard on lasttype==1 and the type1 and type2 branches stay untouched, so value2 is still "" when the between row isn't shown. The call to outerparent.total_compare receives the same four arguments in the same order. The instanceof checks against java.awt.Button and java.awt.Checkbox can use the short names. Before shortening them I need to confirm that the file imports java.awt.* or those classes explicitly. It must, since Panel, Event and Checkbox-related code already compile, but I'll look rather than assume. I also need to confirm that no other class named Button or Checkbox is in scope, which would change what the instanceof tests match.

The edge cases are scoping ones. Reusing i as the loop index in init_choices is fine once the counter is renamed, because nothing else in that method should still refer to the old i. I'll read the rest of the loop body to be sure the old i isn't used after the add calls. In the restore method, the inner loops declare their own int i. That doesn't clash with item or value. The existing five-character assumption on CritList items stays exactly as it is. This change is about naming, not behaviour.

Nothing outside this class should need to change. All of these are locals, and the method signatures don't change. The neighbouring classes are getting the same kind of treatment: clearer parameter names in CustomChoice and Copy_Buffer, short names for java.net types in Save_JSI, and dead locals removed in BCalendar. So this fits a broader readability pass.

For verification, a test should pin down that init_choices, given a CritList with several TOTAL items mixed with other items, produces "TOTAL 1", "TOTAL 2" and so on in list order in all three choices. Restoring a saved line should select the matching entries and set the same checkbox states as before, including the bare-"TOTAL" case. Pressing OK should call total_compare with the same name, values and operator, with value2 empty unless the between row is showing.